The read-history screen tells news rows from day headers by bare numbers (0 and 1) in three places: choosing the row layout, handling clicks, and building header entries. Nothing ties these numbers to the item model, so a change to the type values could quietly break layouts or clicks. The screen should use the model's named item types, with no change in behaviour.

In the adapter's onCreateVH, a viewType of 0 inflates item_pic_news_normal and anything else inflates the title layout. In onClick, only items whose getItemType() is 0 open the news detail through RouterUtils.openNewsDetailActivity. When a page starts a new day, the loading code builds a header ReadNews with setItemType(1). These three sites must agree with each other and with getItemViewType, but each holds its own literal. I want all three to use the model's named types, ReadNews.ITEM_NEWS and ReadNews.ITEM_TITLE. This file needs no other change, so ReadNews probably defines those already. I still need to confirm they equal 0 and 1. If they don't, the mapping changes, and so does whatever ReadNews's default item type is for news rows that are never set explicitly.

I could add private constants in this activity, but that would give a second source of truth beside the model. So I use the ReadNews names. The else branch in onCreateVH stays as a catch-all for headers, which matches the existing comment. A test should load a history list spanning two days and check three things: headers inflate the title layout, tapping a header does nothing, and tapping a news row opens the detail with that item.